The mapping check compares source and target table types against bare integers: 17 for the source and 10 for the target. The other validation checklets have the same habit. Readers cannot tell which table kinds a mapping requires, so these checks should state their intent by name while keeping the same behaviour.

Today CheckMapping looks up the source and target tables by id. If the source's getTableType() is not 17, it raises error 11001. If the target's type is not 10, it raises 11002. Both numbers are unexplained, so a reader has to know the encoding to see that a mapping must go from a landing table to a staging table. I want named constants on MrmTable, LANDING_TABLE and STAGING_TABLE, so the rule reads plainly. Keeping these as int constants rather than an enum means getTableType() and the switch statements elsewhere, such as in CheckLookup, keep working without any conversion. That also keeps the change small.

LANDING_TABLE must equal 17 and STAGING_TABLE must equal 10 exactly, or the validation changes without anyone noticing. The same sweep applies to the other checklets and ValidationUtil, which also need BASE_OBJECT, CROSS_REFERENCE, DEPENDENT_OBJECT, SYSTEM_TABLE, HISTORY_TABLE, XREF_HISTORY_OBSOLETE and REMOTE_PACKAGE. Tests should pin each constant's value. They should also check that a mapping with a landing source and a staging target raises no error, while wrong types still raise 11001 and 11002.